When a memo's text contains a web link, the app should fetch the linked page, take its title and preview image, store them with the memo, and show them as an article card in both the home list and the memo detail screen. This link preview flow from issue 4 has no end-to-end check today, so a break in fetching, storing or showing it would go unnoticed. I want a job-level test that starts from the app's launch, saves a memo containing a link, and confirms that the title and thumbnail end up stored and visible in both places.

The existing memo-job tests in MemoJobsTest each start the app, drive the editor or the detail screen through Robolectric, and check what the views and the MemoManager hold afterwards. The link preview job is different in one way that matters: the page fetch and the image download run in the background and finish on their own, so a test that saves and then asserts right away would race the fetch. I also do not want the test to reach any outside network, so the page and the image have to come from somewhere local and deterministic.

For the server, I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port and I build the URL from getAddress().getPort(). One context serves a small HTML page with a title of "Local Title" and an og:image meta tag that uses a relative path, "/thumb.jpg". Using a relative path also checks that the fetcher resolves the image URL against the page URL. A second context serves a real JPEG, which I make by compressing a 60 by 40 Bitmap into a ByteArrayOutputStream, so any decoding step gets valid bytes. I stop the server in a finally block so a failed assertion does not leave the port open.

For the async part, I'll add a small static waitFor helper that takes a Callable<Boolean>. It loops up to 100 times while the condition is false, sleeping 50 ms and then calling AppStartTest.idle(50) so the main looper can run any posted callbacks. At the end it asserts the condition, so a timeout fails with a clear assertion instead of hanging. Polling with real sleeps is simpler than trying to control the background executor, since I cannot be sure how the app schedules its fetches. The cost is a bound of about five seconds, which is fine for a local server.

The flow is to start the app, open the editor, pause the top activity the way the other tests do, type "look <url>" plus a newline into the ImageEditText, click save, and resume the top activity. Next I read the newest memo through MemoManager.getMemos(0, 1) and wait until its JSON text contains "Local Title". After that I check that it also mentions "thumb.jpg", which pins down that both title and image were stored. In the list, I take the first data row, adjusted for header views and first visible position. I check that article_title shows the title right away and wait for article_thumb to become visible, because the image load may finish later than the text. Then I open the detail screen for the memo and check the same two views there.

The test should pin down the full job: link detection on save, fetching, persistence into the memo JSON, and rendering in both screens. The imports to add are HttpServer, ByteArrayOutputStream and InetSocketAddress. No production code is touched by this test, so if something fails, it shows a real gap in the feature rather than a problem in the test setup.